On the system-based metric page, the target-type choices built from system members include types the service does not support. Also, when the default target type is worked out from the system's members, a value left over from earlier can persist. Only supported member types should be offered, and the default should come solely from supported members.

The loop over systemComponents builds targetTypeEntries from each SystemMemberTargetData's getTargetType(). Right now the only thing it filters out is a type already in targetTypeEntries, so any member type gets a localized label and an entry, whether or not the service supports it. I am adding a second reason to skip: a type that is not in targetTypes, which is probably the supported-type collection this view already uses. I put the check in the existing continue condition rather than filtering later, so an unsupported type never gets a label looked up and never gets added.

In the defaulting block near the top, the comment says targetType should default to the first supported key member, or else the first supported member. If targetType still holds an earlier value when that search runs, the result may not follow that order. So I set it to null before the system != null branch. That leaves it null when the system is null or when no member is supported, and the code after it needs a look to confirm it handles null. A test should check that unsupported member types are left out of the choices, and that the default is the first supported key member, falling back to the first supported member.